The external device monitor never learns when a card terminal connects or disconnects. It always reports DISCONNECTED with an empty address, so terminal status and busy handling are wrong. It should follow the device status events it is meant to receive, including one sent before it starts, and react to changes in the external device preference.

Today the constructor of ExternalDeviceMonitor calls EventBusHelper.post(this). That sends the monitor itself out as an event instead of subscribing it. So onExternalDeviceState never runs, and externalDeviceState stays at the initial DeviceStatusEvent with an empty address and DISCONNECTED. The subscriber annotation uses an unclear attribute named b. It should say sticky = true, so that a DeviceStatusEvent posted before the singleton exists still reaches it as soon as it registers. The preference listener is attached through PreferenceManager.a(...), which is also unclear. I want the default shared preferences there, since that is probably where AppPreferences keeps the external device type. I still need to check that.

I register rather than post. Because the instance is static and lives as long as the app, I leave out any unregister. DashboardFragment has the same kind of slip in onPause (postSticky where unregister belongs), so I fix it alongside. A test should post a sticky DeviceStatusEvent, then call getInstance and check that the state has taken it. It should also change the external device type preference and check that the listener fires.